The signature screen's setup code casts the results of findViewById to SignaturePad and TextView explicitly. Those casts are redundant, clutter the code, and probably trigger lint or IDE warnings. The view lookups should read cleanly while the screen behaves exactly as it does today.

In EmployeeSignatureActivity, the setup code already assigns ivSignature = findViewById(R.id.ivSignature) with no cast. A few lines later, signaturePad, signaturePadFullScreen and the local tvTitle are still wrapped in (SignaturePad) and (TextView) casts. That mix of styles is probably left over from before findViewById became generic. Because the generic version infers its return type from the assignment target, these casts are redundant. I'll drop them so all the lookups match the ivSignature line.

This only affects how the code reads. The compiler inserts the same checkcast, so a wrong view type would still fail at runtime, just as before. The fields are declared with concrete types, which lets inference work. For tvTitle, the local variable's declared TextView type is what drives inference. No other files need to change, and no new test is needed. I just need the build to compile and the signature screen to show its title and both pads as it does now.